The splash consent row in SplashContent is written against short, unclear identifiers (e0.Composer, j6.Lambda, z8.b0_2, c0.z_2, t.k1_2 and similar) instead of the real Compose runtime, Compose UI and Kotlin types. Nobody can tell which call is a divider, a text, a clickable modifier or a remember slot without tracing helpers. I want this composable expressed in terms of the real androidx.compose and kotlin APIs, matching the neighbouring screens being converted, while keeping the same layout, colours, labels, group structure and click behaviour of the decline and agree cells.

Right now SplashContent draws a divider, then a row of height 50 that holds a decline cell, a one-wide vertical divider and an agree cell. Each cell is a centred box with a weight of 1 that fills the height, and a 14sp label. The decline cell gets its own remembered click-time state starting at 0L and a handler that sees only that state and the activity. The agree cell gets a separate 0L state plus the timer, the UserViewModel and the prefs reference. Every call goes through names like composer.h, composer.G, composer.H, composer.I, d.d_2.d and c0.a_2.a. Their meaning is unclear, and I have to infer it from the call pattern.

The problem is readability and linkage. The other Compose entry points, AppContent, NavHostContent and PrivacyPolicyContent, are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and friends. If this class keeps the old types, its signature no longer lines up: the constructor still takes z8.b0_2 and j6.w_2 where callers will hand it a CoroutineScope and a Ref.BooleanRef. So I am rewriting the body call for call. h becomes startReplaceableGroup, G becomes endReplaceableGroup, H becomes endNode, I becomes consume, B becomes startReusableNode, r becomes getInserting, b becomes createNode, u becomes useNode, and g becomes skipToGroupEnd.

I could keep the combined helpers that set the four node properties and return the updater in one call. I prefer to spell them out. I will write disableReusing, four set calls with ComposeUiNode's setters, enableReusing, then a skippable updater, routing the handful of non-public or awkward pieces through ComposeCompat, as PrivacyPolicyContent already does for Text. That makes the setter order visible: measure policy, density, layout direction, view configuration. The same applies to remember. Instead of a helper that hides both creation and storage, I will read rememberedValue, compare it with Composer.Companion.getEmpty(), and only then build mutableStateOf(0L, structuralEqualityPolicy()) and call updateRememberedValue. That keeps the "create once, reuse afterwards" behaviour explicit. The weight calls go through rowScope.weight with fill true, which is probably what the old defaulted argument resolved to. The arrangement passed to the row policy becomes Arrangement.getStart(); that it was start before is an inference I should double-check.

Group balance is the edge case that matters most. For each cell there are opens for 1821168992 and -492369756 around the remember and clickable. Then come 733328855 and -1323940314 around the box, then 2058660585 and -2137368960 around the text. Those must close in reverse, with one endNode per startReusableNode. The row's own 693286680, -1323940314, 2058660585 and -678309503 close last. The applier guard stays before each of the three nodes, with invalidApplier followed by throw null. I also keep reading density, layout direction and view configuration per node rather than reusing the row's values.

The click handlers move too. DeclineClickHandler and AgreeClickHandler are referenced here as SplashTimeoutCheck and SplashNavigationCheck, with the same constructor arguments, so those classes need to exist under the new names and accept MutableState, CoroutineScope and Ref.BooleanRef. Whoever constructs SplashContent in SplashActivity still needs a look to confirm it passes the new types. ComposeCompat needs Divider, height, width, clickable, Text, set and skippableUpdater with matching signatures.

A test should pin down the structure rather than the spelling. It should show that the row holds two clickable cells separated by a divider. The labels should read "不同意" and "同意", with colours 4288256409 and 4284534682. Each cell should keep an independent state that survives recomposition. Clicking decline should invoke only the activity-facing handler, and clicking agree should reach the timer, view model and prefs. Recomposing with skipping enabled should not unbalance groups.